Loading a drawable from an image file path leaves the file stream open. Listing the files of a directory can crash with a NullPointerException when the directory cannot be listed. Both should be fixed so repeated use does not leak file handles or crash the app.

The drawable loader opens a FileInputStream on imageURL, passes it to Drawable.createFromStream and returns the result, but it never closes the stream. Every call leaks a file descriptor, and on a long-running Android app that can eventually exhaust handles. I want a try/finally around the createFromStream call that closes the stream whether decoding returns or throws. The outer catch already logs any Exception, so an IOException from close falls into the same path without extra handling. A try-with-resources would be cleaner, but it may not fit the project's language level, so a plain finally is the safer choice.

In the listing method, destDir.listFiles() can return null when the path is not a directory or cannot be read, and the loop dereferences files.length. I fold a null check into the loop condition so a null listing leaves the list empty. Tests should check that a missing or unreadable directory gives an empty list, and that repeated drawable loads do not leak handles.